The medical profession step of the stepper can crash when the employment-type spinner fires a selection with no row view. Returning to the fragment also re-registers the dropdown observers, which re-runs the chained qualification, experience, employment and location requests. The step should tolerate both without crashing or refetching.

The spinner listener declares `view: View` as non-null. Android's `AdapterView` can pass a null view to `onItemSelected`, for example when the selection fires before the row is laid out or after the adapter changes. Kotlin's generated parameter check then throws. The body only uses `position` to set `seletedPos` and toggle `edPracticeName` visibility, so declaring the parameter as `View?` is enough.

In the online branch, every pass through this setup calls `setQualificationObserver()`, `setExperiencePeriodObserver()` and the rest. When the fragment's view is recreated but the view model survives, that adds duplicate observers, and the chain qualification -> experience -> employment -> location starts again. The comment just above already says the lists are kept. I'm guarding on `viewModel.qualificationLiveData.hasObservers()` rather than adding a separate flag, because the qualification observer is the first link in the chain. That makes it a fair proxy for "already wired".

I still need to check whether the observers use the viewLifecycleOwner. If they do, `hasObservers()` would be false after the view is destroyed, and the guard would never skip. A test should cover two things: a null view passed to the listener, and a revisit that triggers no second round of requests.